The buy-product composable, and several other composables like it, cannot link against the real Compose and Kotlin runtimes. Its signatures use a click-callback type, a unit return type and a null-check helper that the runtime does not provide. Callers passing an ordinary Kotlin lambda, and the Compose node factory whose constructor is a standard zero-argument function, do not line up with them. I want these composables to use the standard Kotlin function type, the standard unit value and the standard parameter null checks, so they build and run with Compose unchanged.

Today BuyProductContent takes its onClick as a ResultSupplier. The restart entry point restartBuyProductContent and the helper BuyProductContentWrapper$lambda$1 both return UnitValue. The helper hands back UnitValue.INSTANCE after re-invoking BuyProductContent with IntBitOps.permute($changed | 1). Inside the body, the result of nodeFactory.getConstructor() is also stored in a ResultSupplier, and the required parameters are checked through Intrinsics.checkParameter. The file imports none of the kotlin types, so it is unclear where these names come from. Either way, they are not the types the Compose runtime and Kotlin callers work with.

That mismatch is the root problem. ComposeUiNode.Companion's constructor is a Kotlin zero-argument function. A composable's click callback is a Kotlin lambda. The restart lambda handed to the composer is expected to return kotlin.Unit. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, not checkParameter. So the fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Then I swap ResultSupplier for Function0 in the onClick parameters and the constructor local, swap UnitValue for Unit in both return types and the INSTANCE return, and call checkNotNullParameter for price and onClick. I could add adapter classes that bridge ResultSupplier and UnitValue to the Kotlin types. That would leave two parallel vocabularies and a conversion at every call site, including the node constructor, so I prefer to use the real types directly.

The behaviour must not move. The $dirty bit layout stays as is: price in bits 1-3, actionModel in 4-6, onClick in 7-9, modifier in 10-12. So do the startRestartGroup key -135281109 and the applier check that runs before a node is created. The restart path still forces a non-skipping recomposition by setting bit 0 of $changed. Only price and onClick get null checks. actionModel is left unchecked, presumably because it is nullable, and I should not add a check for it. The checks keep the parameter names "price" and "onClick" as their messages.

The same substitution has to happen in the sibling composables that share these placeholder types. Those are FilterIconButtonKt, ChatScrollDownButtonKt and PaymentOptionsComposables. There the older helpers Intrinsics.k and Intrinsics.f become checkNotNullParameter and areEqual. In ChatScrollDownButtonKt the unnamed imports are replaced outright. Other files probably still reference ResultSupplier, UnitValue or the old Intrinsics helpers. I need to search the project, because any caller still passing a ResultSupplier into BuyProductContent will stop compiling.

A test should render BuyProductContent with a plain Kotlin lambda and confirm that a click reaches it. Calling it with a null price or onClick should throw, with the parameter name in the message. Calling BuyProductContentWrapper$lambda$1 directly should return Unit.INSTANCE and re-enter BuyProductContent with bit 0 of the changed flags set. A recomposition test that changes only onClick should show that slot 7-9 of $dirty still drives skipping.